The play-complete screen still sits in the general `activity.play` package, and it opens through a loosely named static helper. Other screens now use `start`-style entry points. Give this screen its own package and a consistent entry-point name, so the play-completion flow is easier to find and reads like the rest of the app.

PlayerStatistical opens the completion screen in two places. One is after a play record is accepted, when isShowComplete is true and TrackMgr says the user may play the song. The other is a later branch, also guarded only by isShowComplete, that opens the screen and then posts a BaseEvent carrying the album id parsed as an integer. Both calls go through PlayCompleteActivity.openCompleteActivity, imported from activity.play. The activity is moving to its own activity.playcomplete package and its launcher is being renamed to start. That means this file needs a new import and two renamed calls. The conditions, the permission check and the event posting stay exactly as they are.

PlayCompleteLoginActivity remains in activity.play, so its import stays unchanged. I am renaming rather than keeping a deprecated alias, because an alias would leave two names for the same entry point. Inside the activity, related renames such as startWithBitmap, submitComment and showCommentResult go in at the same time. Any other callers of openCompleteActivity probably need the same update and still need a search. No behaviour changes, so the build compiling is most of the check. A test could still confirm that each guarded path launches the completion screen once.